Today the tests feed the data exchange service by calling its data-received callback directly, after pointing the connection at a serial path that does not exist. As a result they never exercise a real open connection. I want the test host to be able to start the data exchange over a real local TCP link, and to hand the test the board's side of that link so it can write raw bytes. This covers the actual read path, the connected LED state and line splitting across chunks. The link must be closed when the host stops.

Right now the host helper can start DataExchangeService and the other services and destroy them in stop(), data exchange first. It has no way to put a real peer on the other end. Tests work around this by forcing serial mode with a missing path, so the connection stays closed and the LED shows red. They then push bytes in through onDataReceived. That skips the reading code, and it can never show a connected state. The service already has a tcp mode driven by the "connection.mode" and "tcp.port" properties, so the host can play the board. I plan to bind a ServerSocket on 127.0.0.1 at port 0 with a backlog of 1, set those two properties, start the data exchange and accept the single incoming connection. Then I close the listener so no second connection is taken, keep the accepted socket, and return its OutputStream. I prefer this to a fake stream injected into the service because it keeps production code untouched.

There are edge cases. accept() could hang forever if the service never connects, so I set a 20000 ms socket timeout. stop() has to close the board socket before destroying the services, ignoring an IOException. A null check covers tests that never opened a board. Callers change too. The DataExchangeService test now writes chunks that split a line mid-way and polls until the value arrives. The MainActivity test checks that the LED moves to the connected level, and a new ListActivity test writes lines as well. Because reads are asynchronous, tests have to poll instead of asserting right away.